The adapter for a user's work song list configures its song holders' menu with a bare number, 2. Nobody reading it can tell which menu entries this hides or shows. The flag should be expressed by name so the intent stays clear and consistent with other song lists.

In onCreateViewHolder, UserWorkSongListAdapter builds a SongHolder, turns on the new icon and play-list-songs behaviour, hides the index, and then calls setMenuFlags(2). That literal is opaque. In a user's own work list the menu presumably should not offer the "go to user" style entry, since we are already on that user's page, but the code does not say so. I want a named constant in MenuUtils, FLAG_NO_USER, and I want the call to use it, keeping the value the holder receives the same.

The constant belongs in MenuUtils rather than as a private field here, because other adapters probably pass the same magic numbers to setMenuFlags and should share one definition. I still need to check those call sites and SongHolder's flag handling so the value matches 2. A test should confirm the menu built for this list still omits the user entry.